The restaurants conditions presenter types its `job` property with an unclear internal coroutine type, `s1_2`, instead of the public coroutine `Job`. This makes the field hard to read and ties it to a non-public symbol. It should use the standard public type, with behavior unchanged.

Right now `RestaurantsConditionsPresenter` declares `var job: s1_2? = null` and imports `kotlinx.coroutines.s1_2`. The name tells a reader nothing, and code that depends on a non-public coroutine symbol is fragile. The value is probably the handle returned by `presenterScope.launch`, and that is a `Job`. So the simplest fix is to import `kotlinx.coroutines.Job`, type the property as `Job?`, and drop the `s1_2` import. I'm not adding a wrapper or a typealias, because a typealias would keep the odd name alive.

The field stays nullable and still starts as `null`, so the usage pattern is the same. Any cancel or `isActive` checks elsewhere in the class still need a look to confirm they only use `Job` members. Other presenters or files that reference `s1_2` may need the same change. A test only has to show that the class compiles and that starting a new load still cancels the previous job as it does today.